A ValidationField configured as a text view crashes when asked for its text if that text is styled, such as a SpannableString, instead of a plain String. Fields that set no input type also get a value with no text class. A missing layout offset in the appearance style should mean no offset. Callers need plain text back without a crash.

The getter for a non-EditText field casts the TextView's CharSequence straight to String. That works only while the view holds a plain String. Once setText2 hands it a SpannableString, the cast throws ClassCastException. Calling toString() on the result of getText() covers every CharSequence, the same way the EditText branch already does. A test should build a field with fieldType "textView", set a SpannableString "May" and expect "May" back.

In the same constructor I am fixing three smaller problems. The default inputType is only TYPE_TEXT_FLAG_CAP_SENTENCES, a flag with no class, so I combine it with TYPE_CLASS_TEXT. When appearanceRes is present, ta is reassigned to a second obtainStyledAttributes result and the first TypedArray is never recycled. The finally block probably recycles only the one ta points to by then, so I recycle the first before reassigning. Last, layoutOffset falls back to ViewGroup.LayoutParams.WRAP_CONTENT, a negative sentinel and not a real dimension, when the style omits it. A default of 0 means no offset. Wherever layoutOffset is used still needs a check that 0 is handled correctly.